After the lesson cache container screen is recreated (for example after a rotation or process restore), its three child tabs are not found again. Fresh instances get created alongside the restored ones, so tabs can duplicate, overlap or lose their state. The container should reuse the restored tab fragments.

The container resolves its three tabs lazily. It looks up timeFragment under tag "2" and subjectFragment under tag "1" through fragmentManager, which is the parent's manager. It looks up allFragment under its class name, also through the parent's manager. The tabs are probably added as children of this fragment. If so, a lookup in the parent's manager never finds them after recreation, and each lazy property falls back to a new instance. The allFragment lookup also uses a tag that does not match the "0"/"1"/"2" pattern of the other two, so it would miss even in the right manager. I still need to check where the tabs are added to confirm they go through childFragmentManager with tags "0", "1" and "2".

I will switch all three lookups to childFragmentManager and look allFragment up by "0". childFragmentManager is non-null while the fragment is attached, so the safe call goes away, and the lazy delegates run only after attach. A test should recreate the fragment and assert that each property returns the restored instance, not a new one.